One assertion in MigrationJobsTest checks that the tenant row's migration_backup_copied value is set by comparing it for inequality with null. That reads awkwardly and gives a vague failure message. It should use the direct not-null assertion, like the rest of the test suite, and the import that becomes unused should be dropped.

After the tenant reaches STREAMING and the comment and author counts are checked, the test confirms that migration_backup_copied is populated on tenantRow(1). It does this with assertNotEquals(null, ...). That works, but it hides the intent. On failure it reports an inequality mismatch rather than an unexpected null. assertNotNull is already imported and states the check plainly, so I'm switching to it instead of keeping the comparison form.

This is the only use of assertNotEquals that I know of in the file. Once it is replaced, that static import would be unused, so I'm removing it to keep the import list clean. The behaviour of the test doesn't change. It still fails exactly when the column value comes back null, and the surrounding assertions on row counts and status stay as they are. No new test coverage is needed, because this is purely a readability cleanup.